Decoding a parameter's payload as a number or as NUL-terminated UTF-8 text happens in private helpers inside the now-playing state parser. Any other iAP2 message parser that needs the same decoding has to copy those helpers, and the copies can drift apart, for example in how they treat an empty string or a trailing NUL. The wanted outcome is one shared, documented way to read a parameter payload as a big-endian unsigned number or as text. Now-playing parsing must behave exactly as it does today.

Right now the companion object of Iap2NowPlayingState has two private functions. number(p) folds the payload bytes big-endian into a Long, masking each byte with 0xFF so it stays unsigned. text(p) decodes the payload as UTF-8, trims trailing NUL characters and returns null if the result is empty. The media-item and playback branches of the parser call these for the title, duration, album, artist, artwork transfer id, status, elapsed time, queue index and app name. Since the helpers are private, no other parser of iAP2 parameters can use them, and what they encode (how numbers are laid out, and that strings end in a NUL) really belongs to the parameter itself.

I am making them member functions of Iap2Parameter, number() and text(), with the same bodies, and putting the doc comment about NUL-terminated UTF-8 on text(). I prefer members to a shared top-level or utility object, because a call like p.number() reads naturally at every call site and keeps payload decoding on the wire type that owns the payload. Iap2NowPlayingState then calls p.text() and p.number() and drops its private copies. Any other parser that has its own copies probably wants the same switch; I still need to check for those.

The edge cases must stay as they are. An empty payload gives 0 from number() and null from text(). A payload longer than eight bytes shifts the high bytes out instead of failing. The toInt() narrowing for the artwork id and the status ordinal stays at the call sites. A test on Iap2Parameter should cover a multi-byte big-endian value, a byte with the top bit set such as 0xFF, an empty payload, and text with and without a trailing NUL, including a payload that is only a NUL. The existing now-playing parse tests should pass unchanged.